When a series fill spans several lines, every line after the first probably treats the whole line as seed cells instead of only the original seed height, so the filled values come out wrong. Also, when evaluating growth values throws, the series ends up without the growth values it was given. Fills should be correct for every line, and a failed evaluation should not drop the provided growth values.

In the fill routine, each line (indexed by i) is written by a loop over j. Before that loop, the code sets `height` to the full line length (`range.getRowSize()` or `range.getColSize()` depending on `isRowMajor`). But `height` also holds the seed height, and it lives outside the per-line loop, so the first line overwrites it. Later lines then probably compute their series from a seed as tall as the whole line. I'll keep `height` untouched and hold the write length in a new local, `fillHeight`, which also drives the j loop. That way the seed height stays the same for every line and every cell is still written. Resetting `height` at the top of each line would also work, but it would mean tracking the original value somewhere anyway.

In the constructor path, `this.growthValues` is only assigned after evaluation succeeds. When `EvaluationException` is caught, the field is never set. Assigning the passed-in `growthValues` in the catch as well keeps the series usable. Tests should fill a range with two or more lines and check that every line matches the single-line result. They should also check that the growth values are kept when evaluation throws.